On the my-courses list, a next page that the server refuses (for example a `401` "login expired" answer with no data) is not handled like a page that failed to arrive. Such a page should end its loading indicator, and the next pull should ask for that same page again. The list must not move on to the following page or trip over the empty payload.

In the "myCourse" branch of `MyCourseActivity`, any page with content is parsed and used directly. The only condition is that it has a live response or is not a load-more; there is no code check. A refused answer like `{code:401,message:...}` has no `data`, so `dataBeanX` comes out null, and the following `getData()` call probably throws. Even if it did not, the step-back path only runs when `content == null`. A refused next page therefore never decrements `page` or calls `loadMoreComplete`.

I gate the use of a payload on `getData()` being non-null, since that is what the code actually needs. A `code` check might not cover every case and may not be available on the bean. A page without data then drops to the lower block, which I widen to `content == null || response != null`. This keeps leaving out the cached last answer, which has content but no response, on a failed load-more. A refused first page also falls through there now; what that path does outside load-more still needs a look. The test should fail page 2 once, then have it refused, and check that each pull re-requests page 2 and that page 3 is never asked for.